The compile-error tracers and nearby request-access code have names that obscure what they hold, such as a constructor parameter called `transaction` that is really a `TransactionStore`. There is also a redundant cast on the root-tracer lookup. Clean these up so the code reads clearly, without any change in behaviour.

In ResinCompileErrorTracer the constructor takes a `TransactionStore` but names it `transaction`. That is easy to confuse with the transaction name string used elsewhere in the tracers. The error path also wraps `TransactionStore.TRANSACTION_BOOK.get()` in an explicit `(TransactionStore)` cast before reading `rootTracer`. If `TRANSACTION_BOOK` is declared with the right generic type, which I should confirm, that cast adds nothing. I'll rename the parameter to `transactionStore` and drop the cast. The null check on `rootTracer` stays as it is, and so does the rule that a null message leaves an earlier one in place.

The Jeus and WebLogic compile-error tracers have the same parameter and the same cast, so I'll change them the same way. I'm also tidying unclear local names and `==false` comparisons in the request helpers and HttpRequestTracer. None of this should change behaviour. Existing tests should pass unchanged. The one thing worth pinning down is that a compile error with no root tracer records nothing.